Many Robolectric tests begin by downloading the navigation config in the same way. Each one repeats the load-and-wait steps against TradeConfigManager inline, with a private flag array. That setup should live in one shared place in the test support, so each test states its precondition in one line and the duplication goes away.

Today SkinSettingActivityTest, SettingsRowsTest, AccountSafeRowsTest, MainActivityTest, AssetPageTest, SearchActivityTest and several others each set up a one-element boolean array. They call TradeConfigManager.instance.loadAllConfigs with a callback that flips the flag, then call waitFor until it is true. Some tests write waitFor through a static import and others as TestSupport.waitFor, but the steps are identical. One of them carries a comment explaining that the launcher does this before the main screen opens.

I'll add a static loadNavigationConfig to TestSupport, next to pointAtStandIn and logIn. It declares InterruptedException, as waitFor probably does. Its doc comment says it downloads the navigation config and the organization info, as the launcher does. Every caller then replaces its three lines with one call and drops its TradeConfigManager import, which now belongs only to TestSupport. No behaviour changes, so the existing tests are the check: they should pass exactly as before.